The meeting-records screen's load-more listener still calls the activity's old static accessor names, while the activity and its data callback now use a different set. The listener should use the same accessors as the callback, so the screen builds again. Pulling up should still fetch the next page only when the last page was full, and otherwise end the spinner.

Today the listener's `a()` first checks `isNetworkAvailable`. It then picks a data holder through `getCreateSetFlag`, using `getCreateSetEntity` or `getRecordEntity`. If that holder's data is non-null and has exactly 20 rows, it calls `increasePage` and then `requestRecords`. Otherwise it finishes the spring view with `f()`. The activity's accessors are being renamed: the data callback now stores and reads the parsed response through `setAddedMeetingList` and `getAddedMeetingList`, and reaches the adapter through `getAdapter`. The listener's old calls would no longer match.

I map each call to its new counterpart: `isLoading`, `getIsActivity`, `getActivityData`, `getAddedMeetingList`, `incrementPage` and `loadData`. I don't keep the old names as aliases, because two names for one accessor would invite the same drift again. The non-create-set branch must read `getAddedMeetingList`, because that is the holder the callback fills. Otherwise the page-size check would look at stale data. I still need to confirm that `getActivityData` is the holder the create-set request fills. `isLoading` probably just wraps the network check, as in the sibling activities, so the listener's behaviour stays the same. A test should cover three cases. With exactly 20 rows, the page goes up and one load starts. With fewer rows or null data, no request is made and the spinner finishes. With no network, nothing happens.